The countdown on the confirmation screen stops at about 0:30 instead of reaching zero, because the displayed time starts higher than the timer's actual 120-second length. Users may think they still have time left when it has expired. The shown countdown should end at 0:0.

In ActivityConfirmation, the CountDownTimer runs for 120000 ms with 1000 ms ticks, so about 120 ticks happen. The field `time` starts at 150, and onTick probably decrements it and formats it as minutes:seconds without zero-padding. The start value is 30 above the real duration, so the display ends near 0:30. That tells the user there are 30 seconds left when the timer has already finished. I am making the start value match the duration by setting `time` to 120. I prefer this over lengthening the timer to 150 s, because the 120 s window is probably what the confirmation flow expects. I am also updating the doc comment so it describes the new behaviour.

CountDownTimer ticks are not exact, and the last tick can be skipped or land early, so the display might stop at 0:1 rather than 0:0. I still need to check onFinish, and whatever else reads `time`, to see whether either sets the display to zero or assumes the old 150. A test should tick the timer through to the end and check that the shown text finishes at 0:0 instead of 0:30. It should also check a middle value such as 65 showing "1:5", which confirms the unpadded format is unchanged.